On the make-setting screen, the intro clip loaded from a URL sometimes never plays. This happens when its surface comes up while the player is still preparing, which leaves the player in an error state on real devices. The clip should start once preparation finishes, whenever the surface appears. Separately, the file descriptor opened for the bundled raw clip should not be leaked.

In IntroVideoPlayer, playUrl sets the data source and calls prepareAsync right away. The surfaceCallback then calls prepareAsync again when the surface arrives. If the URL player is still preparing, that second call happens in an invalid state. With emulated invalid-state behaviour, as on a device, the player goes to ERROR. The catch block then calls start, which cannot recover it, so StartOnPreparedListener never starts playback. I'd rather not drop prepareAsync from the callback altogether, because other paths (the raw clip, for one) probably rely on it. Instead I'll keep a urlPreparing flag that playUrl sets once it begins preparing. The first surface callback clears the flag and skips its own prepareAsync, so it probably only takes the display. Any later surface callbacks behave as they do now. Since the flag is cleared on first use, a later surface recreation is not suppressed.

In the raw path, the AssetFileDescriptor is never closed after setDataSource, so I'll close it once the source is set.

The test should use the make-setting activity with a makeUrl and EMULATE invalid-state behaviour. It should fire surfaceCreated during preparation, then assert that the player is not in ERROR and, after idling the main looper, that isPlaying is true.